The search button icon in the map screen is set with raw numeric resource IDs in the toggle and tap handlers. These numbers break as soon as resources are regenerated. The handlers should refer to the intended drawables by name so the icon stays correct across builds.

Right now MapLayerToggleListener.onClick hard-codes integers when it swaps the searchButton image. When isNavigationReady is true it sets 2130837545, hides myShipListView and clears the flag. Otherwise, if showMyShipList() returns true, it shows the list, sets 2130837544 and raises the flag. MapSingleTapListener uses the same 2130837545 literal. These numbers are resource IDs frozen at one build. Adding or renaming any drawable can shift them, and then the button shows the wrong image or fails to load one. I'll replace them with R.drawable.ic_search_red and R.drawable.img_upkeyboard and import com.gardeto.hangyuntong.R. Mapping each literal to a name depends on which drawables the current R assigns to those values, so I need to confirm that mapping against the generated R rather than guess.

I'm keeping the toggle logic exactly as it is. That includes doing nothing when showMyShipList() returns false. Other listeners probably carry the same literals, so I should search the project for 2130837 and fix every one. A test should pin down which drawable is set in each branch.